The native ad template view is typed against an opaque `c.d.b.a.a.e0.b_2` class and reads raw fields such as `headline` and `body`. It should use the public Google Mobile Ads native ad type and its getters, like the rest of the ad code. That keeps the ad code readable and lets it compile against the public SDK API.

Today `TemplateView` keeps a public `nativeAd` field of type `c.d.b.a.a.e0.b_2`, which the activities destroy in onDestroy. `setNativeAd` stores that object and copies its `headline`, `body` and `callToAction` fields straight into the three text views. The listeners, `BaseNativeAdActivity`, the activities' onDestroy cleanup and the test fixture are moving to `com.google.android.gms.ads.nativead.NativeAd`. As they move, this view has to accept that same type, or the `setNativeAd` calls from the listeners stop compiling.

I'll change the field and the parameter to `NativeAd` and read the text through `getHeadline()`, `getBody()` and `getCallToAction()` instead of fields. The onDestroy calls change to `destroy()`. I'm only retyping here; nothing is null-checked that wasn't before. A test should pin down that after `setNativeAd` with headline "Headline", body "Body" and "Install", the three text views show exactly those strings and `nativeAd` holds the same instance.